Downloading a file from a file's menu breaks down when the user has already refused storage access once. Android then flags that a rationale should be shown, and the download flow may not ask for the permission again, so the file never downloads. After a prior refusal the app should still request storage access and, once it is granted, download the file.

The only change is a new test. I still need to check how the download path in main reacts when shouldShowRequestPermissionRationale is true for WRITE_EXTERNAL_STORAGE. If it stops there, or waits on a dialog that never leads to a request, the user who refused once can never download. I have not confirmed the current behaviour, so the test is what tells me whether the code needs a fix. Showing a rationale is fine, but it has to end in a real permission request and not a silent stop.

The test signs in and uses the Robolectric package manager shadow to make the rationale flag true. It then chooses the download item on "Notes.txt" and asserts that a permission was requested. Next it feeds a granted result to onRequestPermissionsResult with request code 2001. I need to check that 2001 matches the request code the download path actually uses. Finally it waits until DownloadManager has exactly one request and checks that its title is "Notes.txt". That pins the full path: re-ask, grant, then the pending download goes ahead.